The paged response models and pagers still depend on the old paging contract in com.velbeno.gifshow.http.response. Paging should converge on the PageModel interface in the retrofit pagemodel package, so that one contract serves every pager. The recommended-tag response needs to move over with the rest.

RecommendTagResponse is the Gson-mapped recommended-tag response. Today it implements PagedResult<TagItem> alongside ErrorResponse and Serializable. Its result field carries the error code. The paging base classes, PagedRequest and UserPageRequest, are being re-bounded so that PAGE extends PageModel<MODEL>. Once that happens, any response still on PagedResult stops type-checking wherever it is fed to those loaders. The fix is to switch its import and its implements clause to PageModel<TagItem>. The same swap is needed in TagResponse, TagListAdapter.TagListResponse, RecommendUsersPageRequest and FollowingPageList.

I am not keeping PagedResult around as an alias that extends PageModel. That would leave two names for one concept, and callers would keep picking either. I still need to check that PageModel declares the same methods this class already implements, probably getItems and hasMore or something close. If it does not, the overrides need adjusting. The other users of PagedResult that are not visible from here need a look too. A compile of the tag module, plus a test that a recommended-tag page still loads through the pager, would pin this down.